The guard list test builds its GuardListDialog directly and shows it on a bare activity. It never proves that a user in a real live room can reach the sheet. Issue 46 asks for the room's controls to be exercised the way a viewer meets them. That means entering the room from the Live tab and touching 守护 there, then checking that the guard sheet opens with the guards. The sheet's open key should still lead to the server's buy page. Without this, a broken 守护 button in the room would go unnoticed.

Today the test calls GuardListDialog.newInstance(2002L, false) and hands the dialog to LiveRoomTestKit.show. That hosts it in a plain AppCompatActivity. The assertions are sound: two guard rows, the "守护（2）" title, a tid of 2002 in the /guard/info/users request, the open bar turning visible, and the buy page extras after the open key. The problem is that the path from the room to the sheet is skipped entirely. Whether llyGuard in LivePlayActivity actually opens this dialog for the right anchor is never exercised. The related room tests are moving to LiveRoomTestKit.enterRoomFromLiveTab and to touches through LiveRoomTestKit.tap, so this test should follow suit.

I'll enter the room with enterRoomFromLiveTab and tap R.id.llyGuard. Then I wait with FakeApi.await until a showing GuardListDialog exists. The dialog is not mine to construct any more, so I need a way to find it. The room probably hosts its UI in fragments, and the sheet is added to one of their child fragment managers. I'll write a small helper, guards(room). It walks the activity's fragments, then each one's child fragments, and returns the first GuardListDialog whose getDialog() is non-null and showing. Searching only the activity's own manager would miss it if the sheet sits under a child. If the room changes where it attaches the sheet, this helper is what needs a look. The tid assertion stays, and now it checks that the room passes its own anchor, 2002.

One edge case matters. A real room may start activities on its own while it sets up, and peekNextStartedActivity would then report one of those instead of the buy page. So before touching the open key I drain getNextStartedActivity until it returns null. After that, the only intent left should be the one the open key starts. I'm not sure which activities the room launches, so draining is safer than skipping a fixed count.

The open key should be touched through LiveRoomTestKit.tap rather than performClick. That keeps it consistent with the laid-out-room approach elsewhere, and it catches a key that is hidden or covered even though its click handler exists. The test method now waits, so it has to declare InterruptedException. The fake responses for /guard/info/users and /guard/info/user/message stay as they are.

The test should pin down four things. Touching 守护 in the entered room shows the guard sheet with two rows and the count title. The list request carries the room's anchor id. The open bar appears. Touching 去开通 starts an activity whose extras contain pay.example/guard/buy.